Every Robolectric test class repeats the same boilerplate: an @After method that shuts down Fresco, and often an @Before that starts the backend and signs in or fetches a token. Tests should get this shared setup and teardown from one place. Then nobody has to copy it, and no new class can forget it.

Today MainActivityTest has its own tearDown calling Fresco.shutDown(). Its setUp calls TestSupport.startBackend() and resets MainActivity.curFragmentPage and FragmentPage2.NEEDREFRESH. Many other test classes copy the same Fresco teardown, and some also copy a setUp that starts the backend and then calls TestSupport.token() or TestSupport.login(). Every new test class has to remember this by hand. Missing the shutdown would probably leak Fresco state into the next test. I plan to have the test classes extend TestSupport, which will hold the shared teardown. Subclasses of it, TestSupport.WithToken and TestSupport.SignedIn, will also run the backend start plus token or login. I choose a base class over a JUnit rule because the helper class already exists and the test classes already call into it.

MainActivityTest keeps its own @Before because its page resets are specific to it. It simply drops the Fresco teardown and its imports. I still need to check that the base class's @After runs alongside the subclass @Before. I also need to check that no subclass shadows a base method by using the same name, since that would silently skip it. The existing tests should pass unchanged, with Fresco shut down after each one.